The Firebase Messaging bridge for the hybrid app talks to the messaging library through internal fields and helpers with unclear single-letter names. It copies token, topic, auto-init and BigQuery-export logic by hand, including preference writes and executor setup. This ties the app to one exact library build and is hard to read or check. Token requests also do not clearly return the token to the JavaScript caller. Each bridged operation should go through the library's public API, keep its current error and rejection behaviour, and deliver the token string on success.

Every operation in the dispatcher gets the messaging instance through a static `c()`. It then works on internal state. For `setAutoInitEnabled`, it locks a store object from field `e`, may hand a pending object to a registrar and clear it, writes "auto_init" to the "com.google.firebase.messaging" preferences, calls `j()` only when enabling, and sets `store.d`. For `setDeliveryMetricsExportToBigQuery`, it writes "export_to_big_query" by hand and passes `pigeon.i()` to a helper whose purpose is unclear. For token fetch, token delete and topic subscribe/unsubscribe, it builds task sources and runnables itself. Delete even creates a new single-thread executor on every call, unless `f()` returns null. All of this copies what the library's own methods already do, and it fails as soon as any of those fields shift.

The clean fix is to call the public API. That means `FirebaseMessaging.getInstance()`, `setAutoInitEnabled`, `isAutoInitEnabled`, `deliveryMetricsExportToBigQueryEnabled`, `setDeliveryMetricsExportToBigQuery`, `getToken`, `deleteToken`, `subscribeToTopic` and `unsubscribeFromTopic`. Each async result should be a `com.google.android.gms.tasks.Task` with `addOnCompleteListener`. I could keep the hand-written paths and only tidy the names, but the locking and the enable-only `j()` call are the library's own concerns. Copying them means re-checking them on every library update. The public methods already carry those rules, so the dispatcher shrinks to argument handling and callback wiring. The Android `SharedPreferences` import, the executor imports and the internal-class imports all go away.

The callback side has to change with it. `ListenerAdapter` needs to implement the public `OnCompleteListener` and read `task.getException()`. Kinds 14, 15 and 17 only report the error through `ResultCallback.onResult`, with null meaning success. Kind 16 is the token request and must pass `task.getResult()` as a String. Today the comment says kind 2 has no case of its own in `ResultCallback` and falls to the default branch, so the token path is unclear. I'll add `onGetToken(String, Exception)` to `ResultCallback`. With a null error it calls `invokeSuccessCallback` with the token; otherwise it calls `sendError` with `FirebaseMessaging.toApiError(err)`. The registering class also moves to the dispatcher in this package. It must keep indices 0 through 9 mapped to the same method names, because the index selects the operation.

There are edge cases to keep. The plugin-null check and `rejectWithCode(1000, ...)` stay in front of every operation. When `getToken` fails, the adapter passes null as the token so the error is not hidden by a bad cast. For `setAutoInitEnabled`, the old code cast `enabled` to Boolean. I need to check that the value passed to the public setter really is a boolean at that point and not an untyped object. Old `deleteToken` returned an already-completed null task when `f()` was null; I'm trusting the public `deleteToken` to handle that case itself, and that probably deserves a look. The leftover `pigeon.getClass()` calls do nothing now and are harmless.

I should also look at the other listener kinds and at anything else that imported the internal helper classes. Code the callers can't see may still reference them.

Tests should pin these points. Each registered name reaches the matching public method. `getFcmToken` resolves with the token string, and a failure goes through `sendError`. Subscribe, unsubscribe and delete resolve with no value on success and report errors the same way as before. Both auto-init values read back through `isAutoInitEnabled`. A missing plugin still rejects with code 1000 for every operation.